The text field misbehaves in two ways. When text is selected from right to left, typing or pasting over the selection allows fewer characters than the limit permits. Lowering the maximum length truncates the text but can leave the cursor or selection past its end. Both should stay consistent with the text.

When inserting, start and end are the lower and higher of cursorPos and selectionEnd, but remaining subtracts (start - selectionEnd) and not (start - end). That works only when the cursor does not sit right of selectionEnd. If the selection was made leftwards, so the cursor is past selectionEnd, then start equals selectionEnd and the term is zero. The selected characters then count as still present, and the insert is cut short. Using end makes the calculation the same in both directions. The comment's example, cursor 5 and selectionEnd 10, stays correct.

In setMaxLength, truncating text leaves cursorPos and selectionEnd unchanged. They can point past the new length, and later substring calls on them would probably fail. I'll clamp cursorPos to the new length. I'll then pass selectionEnd back through setSelectionEnd, which I expect to clamp it to the text length; I still need to confirm that it does. Tests should cover a leftward selection replaced near the limit, and lowering maxLength while the cursor and selection sit at the end.